The media-session code in MediaNow posts its main-thread work as inline lambdas, but the project's shared Runnable dispatchers (ActionTask and its siblings) expect to route those steps themselves. ActionTask's case 7 already calls a MediaNow.applyShow that does not exist, and its case 0 routes cover results through an unclear MediaNow$loadCover$1 class. Showing, ending, button presses and late cover arrivals should all go through the shared task classes and reach real, callable entry points on MediaNow. Behaviour must stay the same: every field is still touched only on the main thread, and stale covers are still dropped.

Today show, end, press and the cover loader each hand main.post a Kotlin lambda. show's lambda stores the listener, creates the MediaSession on the application context if there is none, publishes metadata (with the old art only if the cover address is unchanged), publishes the playback state, activates the session, refreshes KeepAliveService and starts a cover fetch when the address is new. end's lambda clears info, tell, art and artFrom, deactivates and releases the session, then refreshes. press posts dispatchPress, and the background cover thread posts applyCover. dispatchPress and applyCover are private.

The Java dispatcher does not line up with this. ActionTask's case 7 calls MediaNow.applyShow with the callback, context and info, and case 0 calls applyCover through MediaNow$loadCover$1, whose role is unclear. Neither target exists as a callable static on MediaNow. I want every posted step to be a shared task object that calls a named, public, @JvmStatic method on MediaNow. That way the Java side can call it directly, and the callback types in ActionTask can become plain Function2 and Function1 instead of the unclear p_2 and F1.l_2.

I'll lift the bodies of show's and end's lambdas out unchanged into applyShow(onAction, context, now) and endSession(context). The parameter order of applyShow has to match case 7, which passes first, third, second, and the constructor comment says it keeps info in second and context in third. The cover thread will post ActionTask(url, bitmap, context, 0) so that case 0 reaches MediaNow.applyCover with url, bitmap and context in that order. press will post StringTask(0, button) and end will post StartupTask(context, 0). Both rely on those classes mapping code 0 to dispatchPress and endSession respectively. That mapping probably holds, but I still need to check those classes, since a wrong code would silently run some other plug-in's step. dispatchPress and applyCover lose private and gain @JvmStatic. Keeping the methods on the object rather than moving their logic into the task classes keeps all state handling in one place.

The threading contract does not change. The work still runs from main.post, so every field is still read and written only on the main thread, and the comment saying no locks are needed stays true. Ordering between a show and a following end is preserved because both still go through the same handler. applyCover keeps its guard: a bitmap whose url no longer matches artFrom, or one arriving after end has cleared info, is dropped. The cover thread still returns early on failure without posting anything. dispatchPress still passes -1 and does nothing once tell is cleared.

A test should post show and check that the session is created once and activated, and that a second show with the same cover reuses the art without fetching. It should check that end releases the session and that a press afterwards never reaches the old listener. It should also check that a cover delivered for an outdated url leaves the metadata alone. Finally, I'd check that each task code lands on the intended MediaNow method, which is exactly the wiring that is broken now.